On medium-width screens (around 700dp wide) the app's side navigation gives no way to open a fuller, labelled menu. Users there should get a "Navigation drawer" button that opens a modal drawer. It should list Upload, History and Settings under an OSHI heading and close once a destination is picked. Expanded-width screens should show a permanent drawer with the app title and the same destinations.

Right now the navigation composable builds a single Scaffold. It shows a NavigationBar as the bottom bar only when the mode is BOTTOM_NAVIGATION, built from NavItem.items. For the wider modes, that Scaffold needs to be reusable inside different outer layouts. I plan to hold it in a local lambda instead of duplicating it, and wrap it in a ModalNavigationDrawer for the medium case. The drawer needs a rememberDrawerState starting Closed and a coroutine scope so the rail's IconButton can open it. A drawer item click then navigates and closes it. The drawer and the permanent drawer should list NavItem.items plus NavItem.settingsItem, so Settings appears alongside Upload and History. The heading is "OSHI" in the modal and "Oshi" in the permanent drawer, probably an uppercased form of the same title, which is why I need Locale.

The tests use Robolectric qualifiers w700dp-h900dp and w1000dp-h900dp and compare against the dump text. At medium width the dump should begin with the "Navigation drawer" button. Once it is opened, the heading, the button and the three items must appear in order, with Upload marked selected. After Settings is tapped, the heading must be gone, Settings must be selected and the settings screen must show. At expanded width, the permanent drawer's title, its items and then the upload content must lead the dump.